In the LaeHTTPStream task, the field behind getResultString is named sPiltUrl. It holds the URL at first and the fetched body after completion, so the name misleads anyone reading or extending the class. Rename it so the name reflects both uses, and keep the behaviour unchanged.

LaeHTTPStream stores the constructor's url argument in sPiltUrl. It keeps iconTimeOut beside it. In onPostExecute it overwrites sPiltUrl with the result and prints it. getResultString returns that field, and its doc comment already says it gives the URL until onPostExecute runs and then the body. The name "PiltUrl" is unclear, and it only describes the first phase. So the field misleads wherever it is read. Splitting it into separate url and result fields would be cleaner, but it would change what getResultString returns before completion, and callers may depend on that. A plain rename to sResult keeps the contract.

LaeFile has the same field and the same pattern, so I am renaming it there too for consistency. The field is private, so no outside code references it. The constructor, getResultString and onPostExecute are the places to update. Nothing changes at runtime, so there is no new behaviour to test. Still, a quick check that getResultString returns the URL before completion and the result after would pin the contract down.